The code in UsageApiImplFun fetches the button icon and the image bitmaps through Glide calls with opaque single-letter names (x, b, O0, D0). Nobody can tell what it does, and the calls fail to match Glide's public API. Both fetches should use Glide's readable public builder chain.

Today UsageApiImplFun blocks on two bitmap fetches. The first is the button icon, fetched only when buttonUrl is not blank. The second is the main image from imgUrl. Each is written as Glide.x(context).b().O0(url).D0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). ExecutionException is caught and logged. Judging from the related call sites, x maps to with, b to asBitmap, O0 to load and D0 to submit. I'll spell these out as with, asBitmap, load and submit, and keep the Integer.MIN_VALUE size arguments and the blocking get exactly as they are. I won't switch to async targets here, because that would go beyond a rename and change what the code does.

The same rename is running across the messaging service, ImageLoader, the moment poster and the conversation adapter. The remaining project-wide Glide.x call sites, and any custom RequestListener overrides, probably need the same treatment so that everything compiles against the real library. A test should check that both URLs still come back as bitmaps and that a blank buttonUrl still skips the icon fetch.